ToolTabsFragment calls its tab and pager APIs through single-letter methods (tab.a, mediator a(), pager.a). What they do is unreadable and they break whenever the Material or ViewPager2 library changes. Use the libraries' public, named methods so the tab setup is clear and can be maintained.

Right now the fragment builds a TabLayoutMediator over binding.tabLayout and binding.pager. In the mediator callback it calls tab.a(getText(tabTitle)) to set each tab's label, then calls a() on the mediator. Later it registers an OnPageChangeCallback with binding.pager.a(...). Reading the calls, these are setText, attach and registerOnPageChangeCallback on TabLayout.Tab, TabLayoutMediator and ViewPager2. Opaque names like these hide intent and compile only against one particular library build. The same cleanup to named APIs is happening in the sibling fragments, for example LiveData's setValue/getValue and CreationExtras.Empty.INSTANCE.

The fix is to swap each call for its public name and keep the behavior the same. Titles still come from optionTabAdapter.getTabIdForPosition, and the page callback still casts the adapter and reports to sharedPhotoEditorViewModel.didChangeToolTab. A test should check that the tab titles match the adapter's string resources and that selecting a page sends the matching tab id to the view model.